In the Japanese string table, getMessage is hard to read: it copies the key and the country code into redundant locals and uses an opaque name for the composite lookup key. Clean it up without changing what any lookup returns, so the file reads like the other locale tables.

Today getMessage casts the Enum to MessageKey into typedKey, then copies it into messageKey and copies countryCode into country. None of these copies adds anything. It then builds the "<KEY>|<COUNTRY>" string in a variable named key2, checks countryStrings for it, and otherwise falls back to stringsByKey. I will cast once straight into messageKey, use countryCode directly, and rename key2 to countryKey so the name says what the string is. The Italian table is getting the same kind of tidy-up, so the locale tables stay alike.

Behaviour has to stay exactly the same. A non-MessageKey enum still throws ClassCastException at the cast. A null key still gets past the cast and throws NullPointerException at toString(). A null countryCode still turns into "null" in the composite key, misses, and falls through. Tests should pin down that FUTURE_PAYMENT_LEGAL_DETAILS with "JP" returns the country variant, "FR" returns the general text, and a key present in neither map returns null.